Every module built on ModuleAPI has to write its own unregister(), and in CommonInfoHandlerAPI, MeetingAPI, CommandAPI and SystemConfigAPI it is the same line removing the IQ provider for the module's element and namespace. New modules should get this cleanup by default, without copying it again.

Today ModuleAPI declares unregister() abstract. Each subclass I am touching fills it in with the same call, ProviderManager.removeIQProvider(getElement(), getNameSpace()). The base class already requires getElement() and getNameSpace(), so it has everything that call needs. The only reason for the copies is that the base class offers no default. I could pull the removal into the concrete register/unregister flow, but keeping unregister() as a protected, overridable hook is less disruptive. Any subclass whose teardown does more can still override it and call super.

So the base class gets a concrete unregister() with that body, plus the ProviderManager import, and the four identical overrides go away. I still need to check the other ModuleAPI subclasses. Any override that does more than this one call has to stay. Those subclasses may also be left with an unused ProviderManager import. A test should register a module, unregister it, and confirm that no IQ provider remains for its element and namespace.